The address form screen and the addresses list screen each build their own top app bar, with a title and a back arrow that calls the navigate-back callback. The code is copied between the two. Both screens should share one top bar definition, so they look and behave the same and future changes happen in one place. The UI should not change.

Right now `AddressFormScreen` passes a `Scaffold` a `TopAppBar` built inline. It has the form title, plus an `IconButton` with `Icons.AutoMirrored.Filled.ArrowBack` labelled by `R.string.common_back` that calls `onNavigateBack`. That needs `@OptIn(ExperimentalMaterial3Api::class)` on the screen function. `AddressesScreen` repeats the same block with only the title resource changed. The cause is plain copy-paste. I'll pull the bar into one small composable in the addresses list file that takes a title resource id and the back callback. It will be `internal`, because the form screen sits in the same module and is the only other caller. The opt-in moves onto that helper, so both screen functions lose their annotation. The form file also drops its imports for `TopAppBar`, `IconButton`, `Icon`, `Icons`, `ArrowBack` and `ExperimentalMaterial3Api`.

I'm passing a resource id rather than a resolved string so callers stay short. The product screens pass a string into their own `ProductTopBar`, so the two helpers will differ in style. That's acceptable here because it stays scoped to the addresses feature. The list screen still needs `Icon` and `Icons` for its add button, so only its own unused imports should go. Each screen should keep showing its own title with a working back arrow. A UI test on both screens should check that the correct title text shows and that tapping the back content description calls `onNavigateBack`.